The tests in PlayTest share a single player, so a queue left over from an earlier test can still be loaded or playing when the next test starts. This makes results depend on test order. Each test should start from an empty, stopped player so it is reliable on its own.

SharedPlayerViewModel.instance is a singleton, so state carries across tests. Right now PlayTest only has an @After that calls backend.detach(). Nothing clears the queue or stops playback. A test like clickingAnEpisodePlaysItAndOpensThePlayer can therefore find episodes queued or a player already running from a previous test. Its assertions about what gets played, or about the queue, could then pass or fail depending on run order.

I'll add a @Before that empties the queue and stops the player. For emptying, I loop removeFromQueue(0) while queue.value is not empty. This uses only operations the view model already exposes, and it leaves the production code alone. Adding a clear method, or resetting the singleton, would change more than a test fix needs. I'm probably relying on removeFromQueue updating queue.value synchronously; otherwise the loop would never end, so that needs a check. The stop has to come after the queue is empty, so nothing moves on to a next item.